The BLE operation classes for each protocol version still report write outcomes and sync Wi-Fi info through helpers carrying a trailing "2" in their names: getProType2 on events, plus syncWifiVersion2 and updateWifiMac2 on the shared base. The suffix says nothing about what these do, makes the code harder to read, and invites mixing up variants. The project is settling on the plain names everywhere. Every call site in this class, and in its sibling version classes, should use the unsuffixed names. Reporting, version syncing and MAC handling must behave exactly as they do today.

This class routes decoded BLE events into cached device state and, for writes, reports the outcome through opResult.bleWrite, keyed by the event's protocol type. It reads that type through getProType2 in every write path: brightness, mode, the multiple-DIY and multi-new-scenes failure branches, and three further handlers that are gated on write. The Wi-Fi handlers call syncWifiVersion2 when the soft or hard version was empty before the new hard version is stored. They call updateWifiMac2 when the cached MAC was empty before the first non-empty MAC arrives.

The goal is consistent naming, so I am moving these calls to getProType, syncWifiVersion and updateWifiMac. Those unsuffixed names probably already exist, or are being introduced, on the event base type and on AbsBleOp. I still need to check that they have the same signatures and semantics, so that this is a pure rename and not a switch to a different method. If getProType returned some other identifier, every bleWrite would be keyed wrongly and write results could be matched to the wrong pending operation. Keeping a deprecated "2" alias would be the gentler option. But leaving both names around is exactly the ambiguity I want gone, so every caller moves at once.

The same substitution applies in the V1 and V3 op classes, including an extra V1 handler for the camera check, the slide-state handler and the swap-light handler. Any other subclass of AbsBleOp, or anything else calling the old names, probably needs the same update. I will search the whole project for getProType2, syncWifiVersion2 and updateWifiMac2 so that nothing is left calling a name that no longer exists. In V3 there is a comment that names updateWifiMac2, and it should follow the rename. The conditions around each call stay untouched. In this class the MAC check is written as a negated "not empty" flag, which is odd to read but still means "the cache was empty", so it does not need a rewrite here.

A test should confirm that opResult.bleWrite gets the same protocol type and success flag as before for each write event. It should also check that the failure branches still report false after clearing the controllers. It should confirm that read replies do not report at all. Finally, it should show that the version sync fires only when a version field was empty, and that the MAC update fires only for the first non-empty MAC, while a repeat MAC just overwrites the cache.